Callers of the app accessor still reach the context and activity through the awkwardly named getContext2() and getActivity2(). These should become plain getContext() and getActivity() everywhere so the accessor API reads naturally and callers stay consistent. Behaviour must not change.

LocationPermissionPage calls hfAccessor.getContext2() in two places. One passes the context to the LayoutPage super constructor with the onboarding permission layout. The other builds the FineLocationPermission that PermissionRequester gets, together with the data manager and two null arguments. The "2" suffix says nothing and makes the accessor harder to read. The other callers use the same pattern: OnboardingHelper, AvatarPage, AvatarMenuController, TakeMeThereListener, TakeMeThereItemEditActions, MobilityMapClickListener and HomeModuleOneFieldSearchView call getContext2() or getActivity2().

I am renaming the methods to getContext() and getActivity() rather than adding aliases. Keeping both names would leave two ways to do the same thing. The interface declaration and its implementations are probably in files I still need to check, and every remaining caller has to move over in the same step. Otherwise the build breaks. The compiler should catch any caller I miss. A quick test is enough: the permission page still builds its PermissionRequester from the same context, and onboarding still depends on the fine-location grant.